On the pay record list screen, after the activity is recreated (for example on rotation or when the system restores it after process death), the two tabs in the pager stop behaving correctly. The activity should always work with the fragments actually displayed, so state and interactions are kept.

Right now PayRecordListActivity eagerly builds leftFragment and rightFragment with PayRecordLeftFragment.install() and PayRecordRightFragment.install() as field initializers. When the activity is recreated, the FragmentManager restores the fragments it already had, and a FragmentPagerAdapter probably reuses those restored instances rather than the new ones. So the activity's references point at fresh, unattached fragments while the visible ones are different objects. Any call the activity makes on leftFragment or rightFragment then goes to the wrong instance.

I'll make both properties lazy. Each one first asks supportFragmentManager for the tag a FragmentPagerAdapter assigns, "android:switcher:" plus the pager id (R.id.mViewPager) plus the position, 0 or 1. It casts safely with as? and falls back to install() when nothing is found, which covers the first launch. The tag format is a framework convention, so I still need to check that the adapter really is a FragmentPagerAdapter and that the positions match left and right. Laziness matters too: the lookup has to wait until the fragment manager has restored its state, which is after super.onCreate. A test should rotate the screen and confirm that the references match the attached fragments.